Spawning the tower-raid guards and keeper still goes through unchecked casts of the registered entity types to EntityType<AgentEntity>. Those casts add compiler noise and an import that only exists to support them. The spawn code should read plainly off the registry entries and behave exactly as before: same guards, same keeper, same null handling.

In TowerRaidEvents, each guard post and the keeper are created by taking ModEntities.AGENT.get() or ModEntities.AGENT_LEADER.get() and casting to EntityType<AgentEntity> before calling m_20615_(level). The cast is probably there because the registry objects used to be typed loosely. Other call sites are getting the same cleanup, such as the SPECTRE spawn in SpectreQuests, the VINE renderer registration and the ENTITY_REACH attribute lookup. That suggests the registrations now carry their concrete generic types, which makes these casts redundant. I drop the casts and the EntityType import, which nothing else in this file uses. I don't add a helper or a wildcard variable, because the typed registry entry already gives the compiler what it needs.

Behaviour should not change. A null from m_20615_ still means that post is skipped, so fewer than six guards may spawn. A null leader is still guarded before positioning. I still need to check that AGENT and AGENT_LEADER are declared with AgentEntity as the type argument, or the build breaks. A test only needs to confirm that it compiles without unchecked warnings and that a raid still spawns its guards and a keeper at the top.